The Play Store update check and other code outside the app version repository cannot get at what they need from it. They cannot reach the Play update manager, store the version code of an update that was found, or ask whether a flexible update prompt is due. The version-check flow needs all three to compile and work.

Right now `appUpdateManager` is a private property created lazily from `AppUpdateManagerFactory`. The Play Store check lives in another file and reads `appUpdateManager.value.appUpdateInfo`. That cannot work, because the property is private, and because a `by lazy` delegate exposes the manager itself, not a `Lazy` wrapper. The fix is to make the property public and have that caller drop `.value`. The same caller also needs `isUpdateTypeAllowed` in place of `isUpdateAllowed`.

Saving the new version and deciding whether to request a flexible update already exist as helpers. One is reachable as `saveNewAppVersion(this, versionCode)` and the other sits on `Companion`. Callers that hold a repository instance would have to pass it back in or go through the companion. I would rather add thin instance methods that delegate, so those helpers stay the single source of the logic. The two-argument call inside the one-argument method resolves to the existing helper, so it does not recurse. Passing null clears the stored version, and I'll document that. A test should pin down three things: both wrappers give the same result as the helpers, a null version code clears the stored value, and the Play Store check reads update info through the public manager.